The private movie tab loads its list as soon as the fragment is attached, before its view exists. If the download finishes first, the handler touches the grid, scroll area and adapter while they are still null and can crash. Even when it does not crash, the result is lost. The worker thread also appends directly to the list the grid adapter reads on the main thread. I want the tab to show whatever was loaded, whenever it arrives relative to view creation, without the list being changed off the main thread.

Right now onAttach clears `data` and starts `downData`. That method runs on a pooled worker thread, parses the JSON and calls `data.add` for each item. It then sends INIT_OK, or INIT_ERROR if anything throws. The INIT_OK branch checks `data.size()` and calls `initPage(group)` or touches `scrollViewMovie` and the adapter. Those fields are only assigned in onCreateView, so a fast response that lands before the view exists dereferences nulls. And `data` is the same list handed to `PrivateMovieAdapter`, so the grid can read it on the main thread while the worker is still appending. That is an unsynchronized mutation of a list an adapter is bound to.

The root issue is twofold. Parsed items are written into shared state from the wrong thread, and the handler assumes the view is ready. I want the worker to build a local `items` list and pass it as `msg.obj`. The handler then does the `data.addAll` on the main thread, so the adapter's list only changes where the adapter reads it.

For the timing, I need to remember that a result came in. A `loaded` boolean, reset in onAttach next to `data.clear()`, is set when INIT_OK is handled. If `getView()` is still null at that point, the handler just stops after storing the items. At the end of onCreateView, after the adapter is built around `data`, I check `loaded` and, if set, send INIT_OK again with no object. That second message must not re-add anything, so the addAll is guarded by `msg.obj != null`. It then runs the usual display path with a live view. I prefer this over moving the download into onCreateView or onActivityCreated. Starting early is intentional, as the method comment says. It also avoids duplicating the display logic, because the replay goes through the same branch.

INIT_ERROR needs care too. The item comment says a missing key throws and keeps any items already appended. To preserve that, the error path also sends the partial `items` list, and the handler appends it to `data`. It calls `notifyDataSetChanged` only when `adapter` is non-null. If the view does not exist yet, the adapter created later will already see those items through `data`. The toast needs `getActivity()`, which can be null after detach, so I guard it. The error path does not set `loaded`, so a later onCreateView will not replay a success.

There are edge cases. If the fragment detaches and reattaches, onAttach clears `data` and resets `loaded`. However, a message from the earlier download might still be queued and would then append stale items. I'm not addressing that here, but it's worth a look. When data arrives with the view present, the behaviour matches today's. The display branch shows the pages or the no-data layout depending on `data.size()`. An unchecked cast from `msg.obj` is acceptable since only this fragment posts these codes.

A test should pin down three cases. First, an INIT_OK delivered before onCreateView neither crashes nor is lost: the view shows the items once created, and they are not duplicated by the replay. Second, an INIT_OK after the view exists populates the grid as before. Third, an INIT_ERROR with partial items adds them to the grid, and it does not crash when there is no adapter or no activity. It would also be useful to assert that `data` is never modified from a non-main thread.